Two tests in the conversions test class copy the same steps almost word for word. Each waits for Asha Rao's row to show up in the conversion table and ticks it. Each then opens the coach panel, ticks Rahul Verma, confirms, waits for the "Assigned users to coaches" toast, and checks that the coach's user list now holds the new user. The copies are hard to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, but each one should read as its own short story.

Both conversion tests open the user table for a date range and then do the same thing. They take the decor view, idle until a text "Asha Rao\n" plus the user id appears, and tick the checkboxAssign box in that row. One test then clicks tvAssignCode right away. It first cancels with no coach ticked and checks the "Please select coach for assigning user" toast. It then goes back into the panel to tick Rahul Verma, presses tvCancell, waits for the success toast, and reads coaching/listCoachUsers2 for Coach.COACH_ID. The other test clicks tvCia before the coach panel and then runs the same assignment tail. The two tails are identical, and the two row-ticking blocks are identical.

This is the same cleanup the sibling tests are getting. DashboardTest and ClientsTest have their "see all users, search Asha, open last row" walk pulled into a shared findAsha helper on Coach. For this class I am choosing private static helpers inside the test class instead of adding them to Coach. Both steps are specific to the conversion screen: checkboxAssign in the conversion table, and the tvAssignCode coach panel. No other test class uses them as far as I know, so keeping them local avoids widening Coach. I will make two helpers rather than one, because the first test sets up an empty-selection toast between ticking and assigning. A helper named tickUser covers the wait-and-tick. A helper named assignToTheCoach covers opening the panel, ticking Rahul Verma, confirming, waiting for the toast, and the backend assertion.

The order of the steps matters. In the first test, the empty-selection check must stay between the two helpers. That check clicks tvAssignCode, presses tvCancell with nothing ticked, and asserts the toast. Afterwards assignToTheCoach clicks tvAssignCode again. That is exactly what the current code does, since it re-clicks before ticking Rahul Verma. In the second test, the tvCia click also stays between the helpers, so the test still shows that moving to that panel keeps the ticked row.

Each helper needs the activity to find the decor view and to click. It also needs the user id, both for the row text and for the listCoachUsers2 check. The waits and asserts move into the helpers unchanged, so a failure will now point at a helper line rather than the test body. That is acceptable because the doc comments say what each helper does. The View and CheckBox imports are still used inside the helpers, so they stay.

There is no production change here. The thing to confirm is that both tests still pass with the same assertions. That means the row is found by "Asha Rao\n" plus the id, the "Assigned users to coaches" toast appears, and the coach's user list contains "user_id" equal to the id. The first test must also still assert the empty-selection toast.